Screens that load data over the network drive EmptyLayout by passing bare numbers to setErrorType, 1 through 4. Nothing at the call site says which number means loading, error, no data or hidden. Some calls carry comments to explain them and others have none, and the comments restate the numbers. Each call should say which state it means, so the load, error and empty flows can be read and changed without looking up what each number does.

In this activity, loadNetworks sets state 2 before every request, including retries from the refresh click. onError sets 1, as does handleResult when the result is null. An empty list sets 3. A non-empty list builds the adapter and the click listener first and then sets 4. The comments exist to translate these numbers. Other screens repeat the same magic values, including SocialActivity, SocialDetailActivity, ForumActivity, the group blacklist and details screens, and NetDetailActivity. Some of them carry inline Chinese notes such as 加载中 and 隐藏空布局.

I want EmptyLayout's named constants at each call: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm that EmptyLayout defines these names and that they carry exactly those values, because a mismatch would quietly change what each screen shows. The alternative of defining local constants in each activity would copy the mapping across many files, so referencing the layout's own names is better. Behaviour must not change. Ordering stays as it is, so HIDE_LAYOUT is still set only after the adapter and listener are attached, and the null branch still behaves like onError.

The comments need rewording to use the names instead of the numbers, and the redundant inline notes can go. The other screens get the same substitution. A test only has to pin down that each path ends in the same state as before: loading at the start, error on failure or null, no data on an empty list, hidden with a populated adapter otherwise.